The category screen doesn't build cleanly against the standard support library and Gson. It overrides lifecycle and framework methods under unclear short names like `u()`, `v()`, `a(...)` and `r()`, and it uses item-animator and JSON classes the same way. Because of this, the resume/pause hooks that register and unregister the connectivity receiver, view creation and the attached check may never take effect. The fragment should use the normal Fragment, RecyclerView and Gson API so it compiles and behaves as intended. Separately, native ads are placed too densely in the category list and should appear far less often.

Right now `CategoryFragment` extends our base fragment, and its callbacks carry names I can't map clearly to anything: `u()` and `v()` register and unregister `connectivityReceiver` and set the title, `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_player_cate`, `a(intent)` launches the detail screen, and `r()` guards the network callback. Gson appears as `com.google.a.e` with `a(...)` for both parsing and serialising, the item animator is `aj`, and the adapter refresh is `adapter.c()`. Against the standard support library and Gson, these `@Override` methods probably don't override anything, or don't compile at all. The receiver and title logic would then never run.

The fix is to give every call its real API name. The lifecycle hooks become `onResume`/`onPause` and `onCreateView`. Resource lookups become `getString`, the launch becomes `startActivity`, and the guard becomes `isAdded()`. The animator becomes `DefaultItemAnimator`, the refresh becomes `notifyDataSetChanged()`, and Gson uses `fromJson`/`toJson`. I could keep the short names and add a shim layer in the base class that forwards to them. That would hide the problem and leave every fragment tied to names that mean nothing. Using the framework names directly means the compiler checks the overrides for us.

The same pattern runs through the sibling fragments, so they have to move at the same time. `FavoriteFragment` needs `startActivityForResult` and `onActivityResult`. `RecentFragment` needs Gson and `isAdded`, plus its `AppPrefs` import under `utils`. `AutoChangeFragment` needs `getResources()` in place of `n()`. Otherwise the project stays half-converted. The Facebook ad calls (`o`, `r`, `a_2`, `adView.a(...)`) also have unclear names. I leave them alone here because they belong to the ads SDK, but they still need a look.

While in `handleCategoriesResponse`, I'm also changing the ad spacing. When `j == i`, the loop inserts an "FBAds" placeholder category before category `i` and then advances `j` by 2. That puts an ad slot before every second category, which is too dense. Advancing by 6 keeps the same insertion mechanism and only widens the gap, so the adapter's handling of the "FBAds" marker stays untouched.

There are several edge cases to keep in mind:
- **Late network response.** `handleCategoriesResponse` can arrive after the fragment is detached, which is why the `isAdded()` guard matters. It wraps JSON parsing, the prefs write and the recycler setup, so a late response does nothing.
- **Receiver pairing.** Registration and unregistration are both conditioned on `activity != null`, so they stay paired, provided `activity` doesn't change between resume and pause.
- **Detached `getString`.** `getString` throws if the fragment isn't attached. `loadNativeAd` is called from `onCreateView`, where it is attached, but any other caller needs checking.
- **Cached JSON.** The cached list in `AppPrefs` under "platerCategories" is written and read with Gson on both sides. Previously cached JSON should probably still parse into `CategoryList`, but that's worth confirming on an upgraded install.

A test should pin down several things:
- The receiver is registered on resume and unregistered on pause without an "not registered" exception.
- The title is set from `app_name`.
- A `CategoryList` round-trips through `toJson`/`fromJson` via the prefs key.
- For a known category count and starting `j`, placeholders land six categories apart instead of two.
- A response delivered after detach leaves the view and prefs unchanged.